This screen repaints the menu background itself: the dark fill, the background image and the row of footer tiles. That copy duplicates what MenuScreen draws, so the two can drift apart. The screen should draw exactly the shared menu background and keep its own header on top.

Right now this screen's paintBody fills the screen with 0x31313B and draws ImageAssets.menuBackground anchored at the bottom-right corner when it is non-null. It then tiles ImageAssets.footerImage along the bottom edge, looping from 0 to screenWidth / width inclusive, and finally draws headerImage centred at the top. MenuScreen.paintBody contains the same first three steps word for word, plus the headerY and footerY strips. Any tweak to one copy would silently miss the other.

I'm splitting those three steps out of MenuScreen into a static package-level paintBackground and calling it from here. I'm not making this class extend MenuScreen or call its paintBody, because that would also draw menuStrip1 and menuStrip3 depending on the headerY and footerY fields, which this screen doesn't use. Drawing order stays the same, so headerImage still lands over the background. This only works if this class sits in the same package as MenuScreen, which I still need to check. A check should confirm that both screens still render the same background as before.